When the signature screen is closed while an upload is still finishing, the result can still arrive afterwards and trigger the signature update against an activity that no longer exists. This can crash the app or do stray work. After the screen is gone, a late upload result should be ignored.

SignatureActivity holds an mHandler. When its handleMessage gets what == 1, it reads the "url" key and calls updateSignature. On destroy, the activity only calls super.onDestroy() and OkGo.getInstance().cancelTag(this). That cancels tagged network requests, but it does nothing about messages already posted to mHandler. The upload itself is probably separate, with its progress shown in mOssProgressDialog, and it posts to the handler when done. So a message can be delivered after onDestroy, and updateSignature then runs against a dead activity.

I'll clear the queue in onDestroy with removeCallbacksAndMessages(null). That drops pending messages, but a message posted later from a background thread would still get through. So I'll also set a destroyed flag in onDestroy and check it before acting on what == 1. Checking isDestroyed() would also work, but a field keeps this independent of the API level. A test should finish the activity, then deliver a what == 1 message, and confirm updateSignature is not called.